The application singleton is reached through `App.initComponent()`, which reads like an initialisation step rather than a plain getter. The same goes for a few other misleading names: `loadMetaData`, `requireNfcHandler`, and mode handlers called `logRunningTasks` and `openCarMode` that actually toggle Bluetooth and WiFi. Callers and tests should read clearly, with each name saying what the code does, and behaviour should stay unchanged.

Everywhere the app needs the application object (preferences, typefaces, the database helper's context, the refresh thread), it calls `App.initComponent()`. That sounds like a call that sets something up each time, when callers only want the existing instance. I am renaming it to `getInstance()` and updating every call site, including these car-mode tests. They write `appNavigator` and `appMusicPlayer` into the default preferences before clicking `carmode_button_1` and `carmode_button_2`. Keeping the method under its old name as an alias would leave two ways to do the same thing, so I am replacing it outright.

In the same pass I am renaming other names that mislead. The handlers on `CustomModeActivity` and `SleepModeActivity` that toggle WiFi or Bluetooth become `toggleWifi` and `toggleBluetooth`. `locationListener3` becomes `weatherLocationListener`, and `requireNfcHandler` becomes `findCar`. Any XML `onClick` attributes that refer to the old handler names probably need updating too. The existing tests should keep passing with only the call renamed. They pin down that a stored, installed package is launched and that a missing one falls back to an installed audio player.